The browser has two unrelated types both called ListItem: the row interface in the UI package and the icon-and-label class in the widget package. The row interface's method names also read awkwardly. Each row type should have a clear name so both can be used together without confusion.

BucketFolderEntry implements the UI ListItem through compareWith, addAndOpen and bindViewHolder. compareWith always returns 0, so the entry has no order relative to other items. addAndOpen adds the bucket to activity.entries before its load starts. bindViewHolder sets the folder icon and leaves the old title when bucket is null. None of that behaviour should change. I am only renaming the methods to compareTo, select and bindView. compareTo probably lines the interface up with Java's usual comparison name.

The same rename has to reach every implementer and caller of the interface, and I still need to find them. The widget class becomes IconListItem. IconListAdapter becomes generic, and its getView casts change to IconListItem. Renaming only the methods would leave the two ListItem types clashing. Tests should confirm that compareTo still returns 0, select still adds the bucket to entries, and bindView with a null bucket leaves the title alone.